The custom view classes in the app's view package still use generic names such as NoScrollGridView and RoundAngleImageView. These should follow the project's naming and be used consistently by every screen and adapter that references them, including the old product detail screen. The app must build and behave exactly as it does now.

The old product detail activity, ProductionDetailActivityOld, imports the non-scrolling grid view from com.evveria.app.view. It also declares its recommended-products gridview field with that type and casts the result of findViewById(R.id.gridview) to it. The grid class is getting a new name, EVVERIAGridView, so this activity has to follow along. Any leftover reference to the old name will stop compiling once that class is gone. Only the type changes here. The field name, the view id and the rest of the setup stay the same.

Keeping a deprecated alias subclass under the old name would be possible, but it leaves two names for one thing. A straight rename across every user is cleaner. AddBuyActivity, ProductionFilterActivity and the Butter Knife-bound holder in ReplyAdd600Activity need the same swap. The rounded image view moves to RoundedImageView in the cart, order and reject adapters at the same time. Layout XML that names the old fully-qualified class probably needs updating too, or inflation will fail at runtime even though the Java compiles. That is what I need to check. A test should inflate each affected layout and confirm the casts succeed.